The tree table can't edit cells, so check-box columns such as in the help tree can only be displayed, never toggled. Rows also come out in the model's order whenever no column is sorting. I want editable cells where the model allows them, and a default row order the model can define.

TreeModelBase gives the table no way to ask whether a cell is editable or to receive an edited value. Its row collection sorts only when a column with a comparator is active, and otherwise returns the rows exactly as the model produced them. I'm adding canSelect and setNodeValue as default no-ops: canSelect returns false and setNodeValue ignores the value. That way existing models stay read-only, and TreeTable can combine a column's editor with canSelect in isCellEditable and pass edits on through setValueAt. I'm also adding getSortValue, which returns null by default, and using it as the fallback when no column comparator applies.

I'm probing only the first row's sort value to decide whether to sort at all. That is cheap, but a model returning null for some nodes and not others would break the comparator, and so would mixing non-comparable types. This is probably acceptable under a contract of "all or none". A column comparator still takes priority over the sort value, and the descending flag doesn't apply to it. Tests should cover the read-only default, edits reaching setNodeValue, and the sort-value ordering when no column sorts.